ImageDay's hashCode still routes its string and list hashing steps through HashMix. Most other value classes use HashCombiner for the same steps. The hash combining should go through the one shared helper, so this class is consistent with the rest and HashMix is no longer needed here.

Today ImageDay.hashCode starts from dayId.hashCode() times 31. It mixes in datum with HashMix.hashWithString and folds farbIndex in through HashHelper.hashWithInt. It adds halte with HashMix.hashWithList and unterwegs with BuilderHelper.hashWithCollection, then adds unterkuenfte.hashCode(). Other classes such as WizardHero and IslandWord already call HashCombiner for these steps, so HashMix is an outlier. I switch only the two HashMix calls to HashCombiner.hashWithString and HashCombiner.hashWithList, keeping the same arguments and the factor 31. I leave HashHelper and BuilderHelper alone so the scope stays narrow.

I still need to check that HashCombiner has hashWithString and hashWithList with matching parameter order, hash then value for strings and multiplier then list for lists. I also need to check that they compute the same step as HashMix, so existing hash values do not shift. A test should pin the hash of a fixed ImageDay, including a null datum, and confirm that equal instances hash alike.